When a SumUp card payment fails before it reaches the reader, the waiting dialog stays on screen while the error or cancel message arrives. This happens when no reader is associated, when readers exist but none is in the "paired" state, when the SumUp request itself errors, or when the user declines to continue. The cashier is left with a spinner they cannot clear. The wait dialog should close on every one of these exits, so the message is visible and the till can be used again.

In the SumUp branch of posPayment, the progress dialog mLoading is passed in and left showing while the device list is fetched. After that, several paths report back through pagamentoListner and return without touching the dialog. One is the empty jsonArray case, "Nessun dispositivo sumup associato!". Another is the case where sumupDevices ends up empty because no entry has status "paired". A third is the user saying no, which leads to CancelPagamento("Pagamento Annullato!"). The last is the HTTP error() callback. Only the path that goes on to run sumupPagamentoPosWorker hands the dialog onward, and I assume the worker deals with it there. I should check that, not take it for granted.

I could try to close the dialog once in a shared place. But these callbacks are spread over nested lambdas and an anonymous response handler, and there is no single exit point. So I will dismiss the dialog right before each listener call on the early-exit paths, and leave the worker path alone. mLoading may be null, since callers can pass null (the existing tests do), so every dismiss needs a null check. The one-line if for the not-paired case needs braces so the dismiss stays under the condition. A test should show a real CustomProgressDialog, stub SumUp to return no readers, check that the result starts with "KO Nessun dispositivo sumup associato!", and assert that the dialog is no longer showing.